The sticker preview in CropStickerAdapter refers to Glide's rounded-corner transformation through an unclear one-letter import, `t`. Other image-loading code has the same kind of cryptic Glide names. The goal is readable code that uses Glide's real public names and behaves exactly as it does now.

In this adapter, every bind loads item.getPre_img() into iv_remote_sticker with a bitmap transform built from `new t(4)`, imported from Glide's bitmap resource package. The name tells a reader nothing. Related code uses the same one-letter forms in places: `h_2` next to `t(8)` in a transform pair, and `d()`, `b0(...)`, `l0(true)` and `DiskCacheStrategy.a` on RequestOptions. Their meaning is unclear unless you read Glide itself. The single-int constructor on the bitmap transform, alongside how other files pair it with a crop, suggests it is RoundedCorners. So I plan to switch both the import and the constructor call to RoundedCorners and leave the radius of 4 unchanged.

These calls must resolve against the Glide library the project really links. If the real name does not exist, the build fails at compile time rather than at runtime. That makes a clean compile the main check. I'll make the same substitution in the other adapters, dialogs and view holders, and some other files probably need it too, so a project-wide search for leftover single-letter Glide identifiers is worthwhile. A simple test is to bind one item and confirm the preview still shows with 4-pixel rounded corners for every download state.